Response callbacks such as RefundDetailCallback decide whether to use a reply by calling the fragment's finishLoading(). This makes them read as if they only end loading rather than check whether the fragment is still active. They should all go through the fragment's single active check, so stale replies are dropped consistently.

Today RefundDetailCallback returns early from both onSuccess and onFailure when owner.fragment.finishLoading() is false. Only on success does it go on to showRefundDetail. Many sibling callbacks use the same guard, including the payment, product, joke and member-info ones. The fragment also exposes isActive(), which some code already uses as its guard. I am moving every caller onto isActive() so there is one check with one meaning. That seems better than adding a third method or keeping both names. The class comment must now say that the reply is dropped when isActive returns false. Errors still only end loading and show nothing.

Several callers call the method only as a bare statement and ignore the result. Examples are onFailure in PayCallback and the onFinish in SnapshotFragment. Whether isActive() still ends the loading indicator there needs a look, or the spinner could stay up. Comments elsewhere that mention hideLoading are probably stale too. A test should pin two things. A reply arriving after the fragment is inactive must not reach showRefundDetail. A failure must not show anything to the user.